Users have no way to see their past subscription purchases. The app can already list subscription plans, but it cannot fetch what the logged-in user actually bought: each purchase's plan, dates, status and invoice details. A purchase history screen is wanted so users can review what they paid for and when.

SubscriptionRepositoryUseCase currently wraps ISubscriptionRepository for plans, vouchers and activation. Nothing reaches the backend's purchase history endpoint. The data layer needs a new call, and SubscriptionDataSource has to map its responses into domain PurchaseHistory objects, returning NotLoggedIn early when no user is logged in. In the use case, I'm mirroring getAllSubscriptionPlans: a getUserSubscriptionHistory taking page and pageSize with the same defaults of 0 and 100, passed straight through to the repository. This keeps callers consistent and avoids putting paging logic in the use case. The interface and SubscriptionRepository each get the matching method.

The DI module builds SubscriptionRepositoryUseCase with a named argument. That name has to match the constructor parameter iSubscriptionRepository, and the data source's parameter name needs the same check. A test should confirm that the use case forwards page and pageSize unchanged and returns the repository's Result as is, including errors.